On the screen for adding a website entry, tapping save does the wrong thing either way. When the entry saves, the app seems to go back one screen too many. When saving fails, the form still closes, so everything typed is lost and the user is never told it wasn't saved. The password field also doesn't act like a normal masked text field when typing. After saving, the app should return to exactly the previous screen. On failure, the form should stay open with its contents and show a visible error.

Right now the save button's click handler runs isValidation() and, if it passes, calls createWebsite() and then getActivity().onBackPressed(). But createWebsite() already calls getActivity().onBackPressed() at the end of its try block, after the encryption and insert. So a successful save navigates back twice. When something throws, the back call inside the try is skipped, as the doc comment says, but the outer call in the click handler still runs. The form closes anyway and the catch only prints the stack trace. The comment's promise that the form stays open is never kept.

The fix is to make createWebsite() the only place that navigates. I'm removing the onBackPressed() call from the click handler rather than the one inside createWebsite(), because only the inner one is tied to success. It runs only after the insert completes. If I kept the outer call instead, the form would close on failure too, which is the behaviour I'm trying to get rid of. I'll update the click handler's comment to say that createWebsite closes the form once the entry is stored.

Keeping the form open on failure is not enough on its own, because nothing happens from the user's point of view. In the catch, after printStackTrace, I'll show the app's custom error toast using Type.ERROR, cancelable, at the bottom, with the message "Website not saved". The method's doc comment needs rewording to match. The exception is no longer just printed: the form keeps what was typed and the user is told.

Separately, et_website_pwd gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod is still applied afterwards, so the field still starts masked. For testing, I want to check three things. A valid save should pop exactly one screen. A forced failure in encryption or the insert should leave the fragment on screen with its field contents and show the error toast. The password field should accept text input without suggestions and should start masked.